The Java application class no longer compiles against the Kotlin code it calls. The store flows, subscription manager, onboarding phase enum, word and settings models and JSON types have all moved to plain Kotlin-style declarations. This class still reaches them through older shapes: a `.state` wrapper on flows, a custom JSON node type, and old field and accessor names. Start-up must build again and behave exactly as before. That covers migrations, pending-upload backfill, stale-entry pruning, language and theme restore, onboarding phase restore and one-time subscription setup.

Every start-up path in this class reads Kotlin state from Java, and it does so through shapes that no longer exist. The word, word-book and pending-upload flows are read as `AppStoreKt.wordsFlow.state.getValue()`. The localisation parsing casts entries to `JsonNode`. The subscription guard uses `SubscriptionManager.initialized` and `checkout`. The onboarding phase loop iterates `FirstStudyOnboardingPhase.entries` as if it were a field. The backfill reads `word2.part_of_speech`, and the theme restore calls `getThemePreference()`. None of these match the Kotlin declarations any more, so the class does not build.

The most direct fix is to make the Kotlin side visible to Java in the form Java expects, then call it as it is. In the store file I am putting `@JvmField` on `wordBooksFlow`, `wordsFlow` and `pendingWordUploadsFlow`, and also on `lock` and `userSettings`. That makes each of the three flows a real static field on `AppStoreKt` holding a `StateFlow`, so `getValue()` is called on it directly with no `.state` hop. `SubscriptionManager.ready` and `api` get `@JvmField`, which lets the guard read and assign them as plain fields. The guard reads `ready`, sets it, and assigns `CheckoutRepository.INSTANCE` to `api` exactly where it used to touch `initialized` and `checkout`. On `PendingWordUpload`, `id`, `wordId` and `wordBookId` become `@JvmField`, because this class reads them as fields while pruning and building the key set. I also need to confirm that `Word.partOfSpeech` is reachable as a field in the same way. If it is not, I will use its getter.

I could have kept Java-friendly wrappers on the Kotlin side, such as a `state` holder or getters with the old names. That would leave two names for each concept, and the Kotlin code would have to keep them alive only for this one class. Annotating the declarations keeps a single source of truth. Kotlin callers stay untouched.

Several spots need explicit casts. `LanguageManager.languageSetting`, `ThemeManager.themeSetting` and `FirstStudyOnboardingState._phase` are probably now declared as a broader or different type than `ObservableState`. This class needs `updateState(null, value)` on them, so I cast to `ObservableState`. The cast only holds if the runtime objects really are `ObservableState`. I need to check each declaration, because otherwise start-up would fail with a `ClassCastException`. The enum's `entries` is reached through the static `getEntries()`. For the JSON, the loop still tests `instanceof RequestBody` on each value. So I have to confirm that `RequestBody` is a subtype of `JsonElement`; otherwise every entry would be skipped and no translations would load.

Behaviour has to stay the same. The onboarding phase still falls back to `inactive` when the stored raw value is missing or unrecognised. The theme is still forced into system, dark or light. Backfilled uploads still get `CEFRLevel.B1`. Pruning still runs before the existing pending-upload keys are read. The background job still launches only when none of `checkingBooks`, `restricted` or `refreshing` is set. The static accessors used here, such as `NotificationPermissions.currentAuthorizationStatus` and `SessionManager.restoreCachedSession`, are getting `@JvmStatic` alongside this work, and that should also be checked against how this class calls them.

The first test is simply that the module compiles. Beyond that, a start-up test should cover the following. A stored onboarding phase round-trips, and an unknown one yields `inactive`. A localisation payload with nested `localizations` and `stringUnit` objects produces translations, which proves the `JsonElement` and `RequestBody` checks still match. Stale pending uploads whose book is gone are removed, and pending words are then queued once per book. The subscription block runs its setup only on the first call in a process.